On the duplicates screen, picking copies by hand after "select all" goes wrong. If I untick one of the copies that select all marked, its tick clears but the selection still holds it, and the delete button keeps the old count. Ticking it again then counts it a second time. Separately, if I tick and untick a copy and then use select all, the button shows the right count but stays disabled, so nothing can be deleted. The selection should follow the ticks exactly, each copy should count once, and the button should be enabled whenever something is selected.

In ItemCheckedListener, a tick on a file item (type 1) copies the view model's listItemSelected into a mutable list. It then adds or removes the item it was handed, and a contains check keeps a re-checked item from going in twice. That only works if the item in the selection and the item bound to the cell are the same thing. Select all probably rebuilds the group, so the cells afterwards carry new FileItem objects for the same files, while the selection still holds the instances it had before. Unticking a cell then looks for an object the selection does not contain, and nothing is removed. Ticking it again passes the contains check and adds a second entry for the same copy. That is exactly the stuck count and the double count.

The least invasive fix is to resolve the incoming item against the selection by uri before the add or remove: take the selected entry with the same uri if there is one, otherwise the item itself. Removal then drops the instance the selection really holds, and the contains check sees the copy as already present. I could instead give FileItem equality by uri, or stop the group from being rebuilt on select all. But changing equality reaches every list, diff and set that uses FileItem elsewhere, and that would need a look well beyond this screen. Keeping object identity stable through a rebuild also means touching the adapter and view model flow. Matching by uri at the one place that edits the selection is narrow and says plainly what "the same copy" means here.

The second problem is in FindDuplicateImageFragment. updateRecoverButtonText sets the delete button's label from listItemSelected.size, using delete_selected with the count or plain delete when it is zero. It leaves the enabled state to updateRecoverButton, which only some paths call. Tick then untick leaves the button disabled, and select all evidently refreshes only the text, so the label reads two while the button refuses taps. I will have updateRecoverButtonText call updateRecoverButton, so text and enabled state always move together. I prefer that to finding every caller, because any future path that refreshes the label gets the enabled state right too.

Edge cases: a copy that was never in the selection has no uri match, so it falls back to itself and behaves as before. Unticking to zero must give the plain delete label and a disabled button. Repeated tick and untick on the same rebuilt cell must never grow the list past one entry for that uri.

For tests, the existing select-all test builds its setup and helpers inline. I will lift them into members: one that grants storage, writes three copies of one picture with the middle one smallest, and opens the duplicates screen from Home's row. Others return the group holder, its cells, the selected files and the delete button. The first new test selects all, waits for two marked thumbnails, and taps one by finger. It checks that the mark clears, that one file remains selected and that the button reads delete_selected with 1. Tapping again must read 2, not 3. The second test ticks and unticks the first cell, checks the button is disabled, then selects all. It expects delete_selected with 2 and an enabled button.

The finger taps matter. Going through a real touch on the thumbnail exercises the same listener path a user hits, rather than setting state directly.